Many test classes each keep their own private copy of the same small helper that reads a TextView's text by id, and some keep a helper that counts list rows. These copies are duplicated and differ slightly from one another. Each test should use a single shared version instead.

MyInfoTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. SettingTest, OrderTest, SafetyTest, GoodBeanTest, AccountScreens and ControlsTest have their own copies. AddressTest's copy takes a View. AddressTest and GoodBeanTest also each count rows, and they do it differently: AddressTest returns -1 when the adapter is null, while GoodBeanTest uses lv.getCount(). I want the helpers in AppTest, since every test here already extends it. There should be a View overload, plus an Activity overload that goes through the decor view, so both kinds of caller keep working. For rows I'll keep AddressTest's null-adapter -1, because that lets until() polls run safely before data loads.

In MyInfoTest the change is small. I drop the private helper and the now-unused TextView import, and calls to text(...) resolve to the inherited method with the same behaviour. GoodBeanTest's member-card test depends on its own rows and needs a second look. Otherwise the existing tests should keep passing unchanged. That is the check that the shared version behaves like the old copies.